The Baidu IP location lookup in OssAction has two problems. The request goes straight to the Baidu URL instead of being sent through the app's local server wrapper. The point's x and y come back as strings, but the saved location should be numeric. The lookup should go through the local server, and a usable coordinate should be stored.

Today the code builds a Baidu location URL and hands it unchanged to OssUploader.getInstance().fetchJson. It then reads response.getContent().getPoint() and, when both x and y are non-empty, passes the two strings to AppSettings.saveLocation with y first and x second. GetBaiduCityResponse keeps x and y as String fields. So I want the request URL to go through localServer first, and I want to parse each coordinate with Double.parseDouble before saving. This probably means AppSettings.saveLocation takes doubles, and its other callers still need checking. I keep the y-then-x order as it is.

There are edge cases. The TextUtils.isEmpty guard only catches null or empty strings, so a non-numeric value would still throw NumberFormatException. That is worth looking at. Also, response itself is dereferenced without a null check, so I need to confirm what fetchJson returns when a call fails. A test should give fetchJson a point with numeric strings and check that saveLocation gets those values as doubles, latitude first. It should also check that a response with no content saves nothing.